A stored lesson whose notes use upper-case names, such as "D3#" instead of "d3#", does not line up with the keys when it plays in the learn screen, because keys are named in lower case. Note names should be accepted in either case, so that "C4" means key "c4".

DropSystem reads the stored melody JSON and splits each note string on "-" into a name, a duration and an optional scroll. It then builds a Note from parts[0] exactly as stored. The keys in LearnTest's WHITE array are all lower case, like "c3" and "d3", so a name such as "D3#" probably matches no key. The fix belongs at the point where the melody is read. I lower-case parts[0] there and note in the comment that either case is accepted. Lower-casing everywhere a key is compared would spread the same rule into many places. The "#" sharp suffix is not affected by lower-casing. The duration and scroll fields are parsed as before.

In LearnTest I change the MELODY fixture so its second note is "D3#-2-0.25". The existing assertions about that note should then prove the mixed-case name resolves to "d3#". This makes that note the case that pins the new behaviour. The scene helper also moves to VisRuntime's EntityEngine with its bootstrap invocation strategy, so the scene bootstraps as a real Scene does.